The save-only image viewer, the one where share and repost are hidden, is hard to read and maintain. Its base class, back-button handling, image loading and save-path lookup all go through short, unclear names such as `g`, `h.a()` and `b.l.a.b_2`, so nobody can tell what they do. The other viewer screens are getting the same cleanup. This screen should use the normal, documented AndroidX and image-loading APIs while behaving exactly as it does now: back closes it, the "image" extra is shown, and save copies "mPath".

Right now `ImageViewerActivity1` extends an unclear class `g` and its back arrow calls `h.a()`. The comment says that hands the press to the back-press dispatcher. When the "image" extra is present, the image goes in through a chain of one-letter calls starting at `c.b.a.b_2.b(this)`. The save handler on API R and above casts the result of `b.l.a.a_2.a(...)` to `b.l.a.b_2` and reads its field `b`. That field is the document's Uri, and its string goes to `b.t.a_2.s`. Each of these maps to a standard call, so I can swap them one for one without changing behaviour.

The base class becomes `AppCompatActivity`, and the back click becomes `getOnBackPressedDispatcher().onBackPressed()`. Image loading becomes `Glide.get(this).getRequestManagerRetriever().get(this).load(imageUrl).into(imageView)`. That spells out the same retriever path the old chain walked, rather than the shorter `Glide.with`, which keeps the change mechanical. The save lookup becomes `DocumentFile.fromSingleUri(...).getUri().toString()`. That call can return null, but it sits inside the existing try/catch, so a failure is still only logged. I'm leaving `b.t.a_2.s` alone for now, because its purpose still needs a look before I rename it. The unchanged null check on `imageUrl` still guards the load.

`ImageViewerActivity` and both video viewers need the same edits, plus their `FileProvider.getUriForFile` share calls. `WhatsStatus_Activity` needs the permission and dialog equivalents. The project also needs the documentfile and Glide dependencies available. A test should check three things: back finishes the activity, a supplied "image" is loaded into the view, and on API 30+ save receives the same URI string that was passed in as "mPath".